The event report request posts the wrong payload. Where the event endpoint expects the ad owner's tracking data, it sends a set of headers as the body. It also no longer matches the shared loader contract, which now reports outcomes as retry results and asks each loader for its response class. Events should be reported with the right payload and the class should fit the loader API again.

Today `EventReportRequest` builds a POST to the configured `apiUrl` plus `evEndpoint`. The third argument to `NetworkRequest` is `HeaderFactory.createHeaders()`. In `ImpressionRequest` that same slot carries `adOwner.getRequestBody()`, so it is the request body. The event report therefore ships headers where the tracking payload belongs. I will pass `adOwner.buildTrackingJson()` there instead. That builds the body from the ad owner, the same way the impression request does, rather than from a generic header set.

The loader base is being reshaped across the module. `ResultStatus` becomes `RetryResult`, and the response-class hook is now `getResponseClass`, as in `SdkConfigRequest` and the new `JsonCacheLoader`. This class has to follow or it won't override or compile. I won't touch the callback semantics. On success it still forwards the URL and content. On failure it still passes null for both and drops the status code and message. Every callback call stays guarded against a null `request.callback`.

A test should check three things. The posted body equals what `buildTrackingJson()` produces. Success yields `RetryResult.SUCCESS` with the URL and data. Failure yields `RetryResult.FAILURE` with nulls. It should also assert that `getResponseClass()` returns `EventData.class`.